The sensor ID field accepts negative numbers, such as "-5" or "0x-5", even though IDs must be unsigned 32-bit values. Such input should be rejected like any other invalid ID. Separately, dragging a sensor onto the dialog never signals that the drop finished, so the drag source is left waiting.

The ID parser accepts decimal text or hex text with a "0x" prefix. It calls Long.parseLong on the digits and, after parsing, throws NumberFormatException only when the value exceeds 0xFFFFFFFFL. Long.parseLong accepts a leading minus sign, and for hex input it receives the text after the prefix, so "-5" and "0x-5" both parse to negative longs. These pass the upper-bound check and would later be sent as four bytes of garbage. The fix is to also reject values below 0 in both branches. I could instead reject a "-" character in the text, but a range check on the parsed value matches the existing style and covers all cases. Empty or sign-only text already throws inside parseLong. A test should check that -1, "0x-1", 0, 0xFFFFFFFF and 4294967296 behave correctly at the boundaries.

In the drop handler, the successful branch fills textFieldNewID, probably after the drop was accepted earlier, but it never calls dropComplete. The DnD protocol expects that call, so I call e.dropComplete(true) after setting the text. The reject branch stays as it is.